The controllers in the web app name their class logger `testNGlogger`. That makes it look as if logging belongs to the TestNG test setup rather than to production request handling. In StoreController every error path in the store listing, add, delete, undelete, edit, update and bulk-upload handlers writes through this oddly named field, and PaymentTermController, InvoiceDetailsController, VendorController and others do the same. The field should have the ordinary, conventional logger name everywhere so the code reads clearly and is consistent. Logger categories and log output must stay exactly as they are now.

Right now StoreController declares a private static log4j `Logger` called `testNGlogger`, built with `Logger.getLogger(StoreController.class)`. Next to it sits `apilog`, built on the "apifile" category. Every handler in the class has the same shape: an outer try/catch and usually an inner one. The inner catch calls `testNGlogger.info` with a route prefix such as "store/stores,ERROR MESSAGES : " plus `e.getMessage()` and returns "errorpage/error". The outer catch does the same and returns "redirect:/". The bulk-upload handler has the most sites. It logs in the workbook-processing catch, in the `IOException` catch around `wb.close()` in the finally block, in the surrounding catch, and in the outermost catch.

There is no functional bug here, only a naming problem. The field name suggests a test-framework logger, but it is the normal application logger for the controller. A reader grepping for how errors get recorded sees "testNG" and reasonably wonders whether these messages only appear in test runs. The same name is copied into the other controllers, probably because they started from the same template, so the fix has to be applied across all of them.

I'm doing a plain rename to `logger` and not taking the chance to restructure logging. I'm not switching to SLF4J, changing `info` to `error` for these catch blocks, or passing the exception object so the stack trace is logged. Any of those would be worthwhile, but each changes what appears in the log files and at what level. Keeping this change strictly a rename means log output is unaffected and the change is easy to review. The `Logger.getLogger(...)` argument stays the same in every class, so the category names do not move and existing appender configuration keeps routing messages where it does today. `apilog` and the "apifile" category are left alone, and so are the message strings. That includes the few inconsistent prefixes, such as "store/deleteStore" inside handlers for other routes, and "stores/uploadInBulk" next to "store/uploadInBulk".

The main risk is a name clash. Before renaming I need to confirm that no controller already has a field, parameter or local variable called `logger`, or inherits one from a superclass. Otherwise the rename would shadow it or fail to compile. I also need to check that nothing outside these classes refers to `testNGlogger`. It is private static, so it should not be reachable from elsewhere, but reflection-based test helpers would still need a look. The `e.printStackTrace()` calls beside some of the log statements stay as they are.

Beyond StoreController, the same rename has to go into PaymentTermController, InvoiceDetailsController, VendorController and whatever other controllers carry the field. After editing, a project-wide search for `testNGlogger` should come back empty. Building the project will catch any call site I miss, because the old identifier will no longer resolve.

Since behaviour is not meant to change, the test I want is a logging assertion rather than a new feature test. I would attach a capturing appender to the `StoreController` category and force a handler such as the store listing to throw from its service call. Then I would assert three things: the view returned is "errorpage/error", a message starting with "store/stores,ERROR MESSAGES : " arrives on that category, and it arrives at INFO level. The same check on one or two of the other controllers would confirm that the category and message format are unchanged after the rename.